The photo preview's save and delete toasts pass a bare 0 as their duration. That is correct but unreadable: anyone reading it has to know 0 means short. The messages, "Already Exist", "Saved", "Image Deleted" and "unable to delete Image", should behave exactly as now. The duration should just be spelled out with the framework's named value, to make maintenance easier.

In PhotoPreviewClickListener's onClick, the save branch shows "Already Exist" and returns when savedFile exists. Otherwise it copies with FilesKt.copyTo and shows "Saved". The delete branch shows "Image Deleted" and pops the screen through the back dispatcher, or shows "unable to delete Image". All four calls to Toast.makeText pass the literal 0. Toast.LENGTH_SHORT has that value, so switching to the constant changes no behaviour, only readability. I'm keeping LENGTH_SHORT rather than moving to LENGTH_LONG, because choosing a different duration would be a UX change outside this cleanup.

I'm leaving the control flow as it is. The exists check, the early return, the copy-failure catch, and the file.exists() ? file.delete() : false condition all stay. The same bare-0 pattern probably turns up in other listeners, and I'll look for it and update those spots in the same way. A test hardly adds anything here beyond confirming that each path still shows its message. A Robolectric check could assert the latest toast text and a short duration for each branch.